The test helper that launches the app under Robolectric has no way to send MainActivity behind another screen and bring it back the way the system does. Without that, tests such as opening the editor from the main screen cannot reproduce the real unbind, self-stop and restart of the timer service. Also, resetting between tests leaves state behind: a database reopened after the service was destroyed stays open, and the file browser remembers a folder inside the previous test's storage. Tests should be able to pause and resume the main screen faithfully and start each time from a clean state.

Right now the helper can launch MainActivity with a created TimerService and reset everything afterwards. The reset destroys the service if one is held, clears the static `instance` fields of MyDatabase, MyTimer, ResumingTimer, RunningListState, TimerSubInfoMenu and Backup, and nulls `ListActivity.command`. Going behind the editor has no counterpart, though. When a test moves to EditingActivity, MainActivity should pause and stop, and its unbind is the last one. On a device that calls the service's onUnbind. If the service stops itself there, it gets destroyed. Robolectric does not do this on its own, so I drive it by hand. I pause and stop the controller, call onUnbind with an intent for TimerService, and check `isStoppedBySelf` on the shadow. If it is set, I destroy the service and null the field.

Coming back has to mirror `launch()`. If the service was destroyed, I build a new one, create it, and register its binder with the shadow application for the TimerService component. Then I restart and resume the controller and deliver the started services. That way the start and the bind that MainActivity sends land on the fresh instance, and I don't create a second service beside the old one.

This path adds two problems for reset. The service's destroy probably closes the database, and later code may reopen it through the static `sqLiteDatabase`. Clearing `instance` alone would then leak an open handle into the next test. So I read that field and close it if it is non-null and open. The file browser's `SdCardExplore.Explore` also keeps a static instance holding the last folder, which sits in this test's storage. I clear it too, loading the class by name. Tests should pin down that after pauseMain and resumeMain the service is usable again, and that a second test sees neither a stale database nor a stale folder.